The colour picker launch check calls a helper with an unclear name, `O8.j_2.Z`, to test the package name's prefix, which makes the condition hard to read and review. It should use the standard Kotlin string call instead, with exactly the same behaviour.

Right now the click handler finishes the activity when two things are true: `O8.j_2.Z(packageName, "com.simplemobiletools.", true)` returns false, and the stored `app_run_count` is greater than 50. Otherwise it builds a `ColorPickerDialog`. From its arguments, `Z` is probably a case-insensitive prefix test, the same as `StringsKt.startsWith` with `ignoreCase` set to true. Nobody reading the code can tell that without opening the helper. Other files are getting the same cleanup, with `trim` and `isBlank` taking over from similarly named helpers.

I'm calling `StringsKt.startsWith` directly and adding its import. I'm not rewriting the condition, so the `> 50` bound, the default of 0 and both branches stay as they are. Before swapping, I still need to confirm that `Z` really is startsWith with `ignoreCase` and not a contains or equality check. A test should cover a run count of 50 and one of 51, and a package prefix that differs only in letter case.